The logo import task does not compile. Its background call passes an importer object where a suspend block is expected, and then force-casts the result. I want it to build again and behave the same: import the logo off the main thread, then mark success and bump the import count.

Today `invokeSuspend` calls kotlinx's `withContext(Dispatchers.IO, LogoImporter(context, uri))` and casts the result `as Boolean`. kotlinx's `withContext` takes a suspend lambda, not an object, so this call does not type-check. `LogoImporter` also appears to take a third constructor argument that is not supplied here. Several sibling tasks use the same pattern, such as `OcrTextTask`, `LoadCacheTask` and `ReadResultTask`. They are moving to `app.coroutines.withContext`, which accepts the task object directly and takes an explicit type argument.

I could wrap the importer in a lambda and keep kotlinx. Instead I follow the sibling tasks for consistency: switch the import, call `withContext<Boolean>(Dispatchers.IO, LogoImporter(context, uri, null))`, and drop the cast. I still need to check what that third `LogoImporter` parameter means so that passing `null` is right. The code after the call stays as it is: `okLive` is set to true and the count, which must already hold an Int, rises by one only when `ok` is true. A test should pin that a true result sets `okLive` and increments the count exactly once, and that a false result changes neither.